When the updater fails to download the latest version, for example because the server is unreachable or the file is missing, the user is left without a working application. The existing .jar or .exe is removed before the download even starts, so a failed update destroys the installed program. The program should still show the usual error dialog and exit, but the installed file must stay exactly as it was. Also, on Windows, the folder holding the running .jar or .exe is not always worked out correctly, so the update can go to the wrong place.

Right now DownloadFile works out the folder from directorio. When it contains ".jar" or ".exe" it cuts at lastIndexOf(File.separator). That string probably comes from a decoded URL-style location, which uses forward slashes. On Windows File.separator is a backslash, so the index comes back -1 and the folder becomes an empty string. Cutting at "/" matches how that path is actually written. Then, in both the exe branch and the jar branch, the code calls file.delete() on rutaApp before it opens the connection, and streams straight into rutaApp. Any exception during the connect or the read leaves the user with no file, or with a partial one.

I'd rather not just move the delete into the try block. Writing into rutaApp would still overwrite the good copy byte by byte, and a failure halfway through would leave a corrupt program. So I stream into rutaApp + ".tmp", and only once both streams are closed do I delete the old file and Files.move the temp file into place. I call delete first because Files.move with no options refuses to replace an existing target. If the delete fails silently, for example because Windows has the running exe locked, the move throws, the existing catch shows the error dialog, and the original file stays intact. A failed download can leave a stray .tmp file behind. It gets overwritten on the next attempt, so I'll accept that for now.

The test should copy the case where the jar already exists with known contents and the download fails. It should check that the error dialog starting with "Se ha producido un error" appears, that "Reparación efectuada" is never shown, that the jar bytes are unchanged afterwards, and that the exit status is still 0. The existing error-path test can grow into that.